The post-layout callback in MainActivity that sizes the comment grid items stores the container's measured width in a variable called childrenItemHeight. The comment above it even apologises for the mismatch. Please make the naming honest so readers aren't misled, without changing the computed sizes.

The callback runs after the first layout pass. It reads getMeasuredWidth() of view_fragment into a double named childrenItemHeight. It takes 25% of that into a local int called width and assigns it to AppConstants.commentGridViewParentItemHeight. It then assigns 19% of the same value, truncated, to commentGridViewChildrenItemHeight. So a variable named after the child height actually holds the container width. A variable named width holds the parent height. The comment has to explain this away with "despite the variable name".

I'll rename the source value to containerWidth. I'll drop the misleading width local and compute both sizes inline with the same casts, so the result is unchanged: 270 and 205 for a 1080 px container. Then the comment can simply say both sizes come from the container width. Renaming width to something like parentHeight would keep a pointless temporary, so I'd rather remove it. A quick check that 1080 still yields 270 and 205 confirms the behaviour is the same.